The Robolectric test classes for the app's main jobs carry Javadoc and comments tagged with codes like "J1", "J3", "J6" or "J8". They appear on the planner form tests (stop search, date button, options, arrival time, picking a stop for another app) and on the station board tests. Those codes point to a numbering that nobody reading the tests can look up. The tags should go, leaving plain descriptions of what each test checks. The comments then stand on their own and do not depend on an outside numbering that can drift.

In PlannerJobsTest the class Javadoc ends with "(J1-J4)". Several test methods open their Javadoc with a job code: J1 on stopSearchFieldAboveResultsAndClear, dateButtonNamesTheDaySearched and stationFinderReturnsStopWithId, J3 on backFromResultsAndArriveBy, and J2 on optionsSetViaAndCheckBox. The codes add no meaning the sentence after them doesn't already give. They rely on a list of jobs kept somewhere else, and a reader of the test can't resolve them. If that list is renumbered, the comments quietly become wrong.

I'll drop each prefix and capitalise the first word of the sentence that follows. I'll also remove the trailing "(J1-J4)" from the class comment. I won't swap the codes for another label such as a section name, because that would bring back the same coupling. The descriptions already say what each test covers. StationTableJobsTest has the same pattern: "J6, J7:" on its class Javadoc, "J6:" on several tests, and "(J8)" in an inline comment about a departure opening its train's run. Those get the same treatment so the suites match. Other test files probably use the codes too, so I'll search the test tree for the "J" plus digit pattern and clean up any other hits the same way.

This is comment-only. No test names, annotations, assertions or imports change, so behaviour stays as it is. I'll check that each edited comment still reads as a complete sentence and that no inline comment is left with empty parentheses. No new test is needed. The existing suite should still compile and pass unchanged, and a final search for the job-code pattern should come back empty.